In the web view component, pages that call alert, confirm or prompt stall: no dialog is shown, but the call never returns, so the page script hangs. Also, on Android versions before 4.2, the resource load watcher object handed to page script exposes all of its public methods, not just the intended ones. Page scripts should keep running, and the object should be exposed only where that scope is enforced.

Right now the WebChromeClient overrides onJsAlert, onJsConfirm and onJsPrompt and return true to suppress the dialog. They never resolve the JsResult, and the existing comment admits as much. The WebView then waits for an answer that never comes, so the script that raised the dialog stops. I'll call result.cancel() in all three handlers. Cancel, not confirm, fits a dialog that was never shown: alert just moves on, confirm gets false, and prompt gets null rather than an invented default. A test should load a page that calls each of the three, logs something after each call, and check that the script carries on and receives those values.

The ResourcesLoadStateWatcher is added with addJavascriptInterface on every version. Before JELLY_BEAN_MR1, @JavascriptInterface does not limit which methods page script can call. I'll add it only at API 17 and above, behind a Build.VERSION.SDK_INT check. On older devices resourcesLoadStateWatcher will then be missing from the page. Any injected script or Java logic that waits on its callback probably needs a look so it does not wait forever there. A test should confirm the object is absent below 17 and still works at 17 and above.